The payment screen's card-selection handler, along with several other small Java callbacks, is typed against an in-house no-argument action interface and returns a bare Object. These callbacks are passed to Kotlin and Compose code that expects standard Kotlin zero-argument functions returning Unit. They need to plug in directly, without adapters, and still behave exactly as they do now.

SelectCardWeChatHandler implements NoArgAction and has an invoke() that returns Object. It switches on caseIndex: 0 sends the Exit navigation, 1 opens add-card, and any other index selects WeChat Pay. Every branch yields Unit.INSTANCE and casts viewModel to SelectCardWeChatViewModelImpl. Kotlin callers expecting () -> Unit cannot take a NoArgAction, so I will make the class implement Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override for that, and the branches already return Unit. The @Override comment that names the old interface goes away. The Exit object is reached through .instance today. A Kotlin object exposes its singleton to Java as INSTANCE, so that reference changes as well. The cast to the Impl class stays, and so does its ClassCastException risk for any other implementation. This change leaves it alone.

The same interface swap applies to RemoveComposeViewAction and both EditFavouriteMall alert actions. Along the way their calls need to use the real accessor and method names (getContentFrame, logEventWithParams, popBackStack). A test should invoke the handler with indices 0, 1 and another value against the Impl. It should check that each index triggers its matching navigation and that the result is Unit.INSTANCE.